The gift list adapter checks for the "already claimed" gift type by comparing against the bare number 1000 in two places, once for button state and once in the click handler. This literal can quietly drift from the gift type that the gift fragment actually uses. The adapter should key off the fragment's own definition of that gift type, so both stay in sync.

In GrGiftFragmentAdapter, getView compares giftType against the literal 1000 in two places. The first shows the getGift button and enables it as a "view" button. The second is inside the onClick handler, where it reloads the cached icon by game_id plus "gift". The comment above the first check also calls it "Type 1000". GrPersonCenterFrgmentGift probably already defines the gift types it passes to the adapter, including a GIFTTYPE_ALREADY constant. If that constant's value and the adapter's literal ever differ, the adapter silently falls through to the other branches, and already-claimed gifts would show the wrong button and click behaviour.

I'll import GrPersonCenterFrgmentGift and replace both comparisons with GrPersonCenterFrgmentGift.GIFTTYPE_ALREADY. I won't add a separate constant in the adapter, because that would just move the duplication. I still need to confirm that GIFTTYPE_ALREADY really equals 1000 and is accessible from this package. If so, behaviour doesn't change. A test should check that an item of that type shows a visible, enabled button and takes the cached-icon path on click.